The phone-side connect entry still calls the old thread-check and app-version helpers from commonutil. The rest of the client code is moving to one shared set of commonutil utilities. This entry should use that shared set too, so the older helpers can be retired. Behaviour must not change: initialisation still runs only once, only on the main thread, and still reports the same server version.

Today OTTConnectEntry uses ThreadChecker.isMainThread in two places. preInit uses it to guard LegoApp.init. init uses it together with s_mInited so that initialisation runs at most once. A call from another thread leaves s_mInited false, so a later main-thread call still initialises. The TVH_SERVER_VER config value comes from AppVersionUtil.getVersionCode(AppContextHolder.get()). The context is cast to Application, which works because AppContextHolder.set keeps the application context whenever one exists.

The same move touches AsynSockBase, which swaps ThreadChecker.Binding for ThreadUtil.SameThreadUtil, and IdcPublic, which swaps EmptyTextChecker for StrUtil. Here I only repoint the imports and calls: ThreadUtil.isMainThread and JoystickUtil.getVersionCode. I leave the guards, the s_mInited ordering and the Log.e call exactly as they are. I could keep thin aliases to the old classes, but that would leave two names for one check, which is what this cleanup is meant to remove. One thing still needs a look: whether JoystickUtil.getVersionCode returns the same value and handles failure the same way as the old helper. If it does not, the string reported to Lego could differ. A test should pin down three things. A call off the main thread does not set s_mInited. A main-thread call initialises exactly once. TVH_SERVER_VER equals the package version code as a string.